The ad screens each import `ActivityUtils` from a different package, so the withdrawal tip before a rewarded video goes through whichever copy a screen happens to use. The tips should come from one shared helper and appear the same way, over the ad, everywhere.

In `BaseAd4Activity`, `showRewardTip` imports `ActivityUtils` from `app.core.main.util.helper`. When the reward type is "5", it calls `showMessageTip` with the "观看视频，\n即可提现" text. Reward type "1" uses a plain short toast. Another ad screen pulls `ActivityUtils` from `app.core.common.ui.dialog` instead, so the two probably show this tip differently. The shared `lib.core.app.common.util.ActivityUtils` is the single place these tips should live. It gets a `showTextTip(Activity, String)` that shows a long toast, since that is what can appear over the ad.

I am pointing this file at the shared helper and replacing `showMessageTip` with `showTextTip`. The message text and the reward-type branches stay the same. Only the way the tip is shown changes.

The old helper copies probably become unused once every caller moves off them. I still need to check for remaining references before deleting them.

A test should confirm that reward type "5" shows the withdrawal text as a long toast, and that type "1" still shows the revive toast.